Two comments in EmuLayout run past the project's line-length limit: the one in getItemRect and the one about game frame sizing in the settings code. They should be rewrapped or trimmed to fit, keeping their meaning, so the file reads cleanly. Behaviour must not change.

The comment in getItemRect says that indices of MAX_RECT or more give null, and that a slot stays null until getDefault() fills mCurrentRects. It is accurate, but its first line is too long. I move the word "filled" onto the second line and leave the wording alone. The game frame comment is also too long. It also says "game frame" twice in one sentence. Changing the second "game frame size" to "frame size" shortens the line and still reads correctly, because the sentence is already about the game frame. I prefer that to rewrapping the whole paragraph. The worked example with centre x 400, width 480, the span 160 to 640, and the odd width of 241 spanning 240 stays as it is.

Only comments change. The bounds check against mCurrentRects.length and the call to getGameFrameSize stay the same, so there is nothing new to test. I just need to confirm the file still compiles.